The flash-sale screen no longer builds against the current response beans. The flash-time and flash-list models now expose several properties under lowercase-initial names, so this activity's references to the response data, the slot list, the slot ids and the product list point at names that no longer exist. The screen needs to read the same values through the beans' current names and behave exactly as before: same slot selection, same ids sent with the product request, same countdown state and paging. Other screens that use these beans need the same treatment.

This activity reads two parsed responses. ProductParser.getFlashTime gives a bean whose response data holds the slot list and the activity image. ProductParser.getFlashList gives a bean whose response data holds the page count and the product list. Today the code reaches these through RSPDATA, PRODUCTLIST, LIST, and each slot's ACTSUBID and ACTTAGID. The beans' accessors for those members now begin with a lowercase letter: rSPDATA, pRODUCTLIST, lIST, aCTSUBID and aCTTAGID. The old references therefore no longer resolve. Other members keep their uppercase names: ALLPAGENUM, ACTIMAGE, INTERVALSTART and INTERVALEND. The nested type used in the cast, FlashTimeBean.RSPDATA.PRODUCTLIST, also keeps its name. So the rename covers the properties I listed, not the class names.

The fix is to update each call site to the current property names and leave the logic untouched. I could add uppercase alias properties to the beans so this file compiles as it is. That would leave two names for every field across several models, which is more confusing than following the beans. The sibling fragment and the time-kill activity are being moved to the lowercase accessors in the same way, so one naming across callers is more consistent. This is a mechanical rename only.

The spots I need to touch are few. The slot click handler assigns ACT_SUB_ID and ACTTAG_ID from the tapped slot. The initial load fills listDate from the response and assigns the first slot's ids. It also passes the response's activity image to Glide. The product-list callback reads the page count and hands the list to the adapter's setNData or setAData. The order in the click handler stays as it is. The ids are assigned before getflashsale runs, because that call reads them into the request. The first load still takes its ids from index 0 before computing the state with DateUtil.lastTimePoor. The try/catch around both parsers is unchanged, so anything that threw before still throws in the same place and is caught the same way.

Beyond this file, every other user of these beans has to move too, or the build still fails. The flash fragment needs seleClfs, rSPDATA, pRODUCTLIST and lIST. The time-kill activity needs aCTTAGNAME and pRODUCTLIST/cARTPRONUM. A new index fragment is being introduced that also links to this activity. Any remaining file that references the old uppercase property names still needs a search, since a miss only surfaces as a compile error.

For verification, compiling is the main check. Beyond that, a test should feed a known flash-time body through the parse path. It should confirm that listDate has the slots, that the first slot is checked, and that ACT_SUB_ID and ACTTAG_ID equal the first slot's values. A flash-list body should show ALLPAGENUM 0 bringing up the empty image. It should also show that page 1 with one or more pages goes through setNData with the state, and that later pages go through setAData. Selecting another slot should update both ids before the product request is built.